The SIP user agent is being split into separate parts, with calls tracked by Call-ID in their own registry and one shared User-Agent header. The call-processing code still uses the agent's old call store and builds a new header for each request. It needs to follow the new agent so that refer NOTIFYs, BYEs and call teardown keep working.

Right now, when a refer-progress NOTIFY or a BYE goes out, the processor builds a User-Agent header through `call.sipUserAgent.createUserAgentHeader()`. When a call ends, it sets `terminated`, removes the call by id from `getCallStore()`, and then calls `onCallTerminated()`. The agent is being reorganised. Calls now live in the agent's call registry, which `SipCall` joins from its constructor. Other senders, such as the instant-message sender, take the header from `getUserAgentHeader()`. So this class should use `getUserAgentHeader()` and `getCallRegistry().removeCall(...)`. That way every outgoing request carries the same header source and calls are removed from the same place they were added. The order of removing the call and then firing `onCallTerminated()` stays as it is.

Removing an id that is not registered is harmless, because the registry is backed by a `ConcurrentHashMap`. I still need to check one thing: the header returned by `getUserAgentHeader()` may be a single shared object added to many requests. If the stack changes headers after they are added, that could matter. Any other callers of the old store or of `createUserAgentHeader` also have to move.

Tests should check three things:
- A BYE and a NOTIFY each still carry a User-Agent header.
- After termination, the registry no longer contains the call's id.
- `onCallTerminated` still runs.